Job F.55, "call me", needs coverage. Inside a meeting, a user should be able to open the audio options, pick "Call me", enter their own phone number and name, and have the meeting dial them. There is no test guarding this path today, so it could break unnoticed. That matters because it is how people join audio when the app's own audio isn't usable.

The call-out jobs test already pins the existing call-out flow. It types a number and name into phoneNumberEditText and nameEditText, clicks callBtn, and checks that the last entry in ShadowCallOut.dialed() is the E.164 form of the number. Call-me reuses those same field ids and the same dialing stub, so I can reach it through the meeting's audio options and assert the same way. I don't need a new harness. The route starts from a signed-in host: open the meetings navigation, start a meeting, go back, click audioButton, allow the permission prompt, click audioButton again, then pick the item whose label is the call_me string resource.

The test first asserts that the top activity is RcvCallMeActivity, so a wrong screen fails early with a clear reason. It uses a different number, 6505550188, and expects "+16505550188" as the last dialed entry. That proves the country prefix is applied on this path and that the result isn't left over from the other test. The call_me string and the menu wiring in the audio options probably need a look, to confirm the label matches what the menu actually shows.